Search history, like the other screens, ties its "history changed" observer to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment survives, observers pile up or touch a dead view. Refreshes should follow the view's lifetime.

Right now the search history screen subscribes to searchHistoryUpdateTime with `this` as the lifecycle owner. The callback invalidates the HistoryPager that feeds the list set up by ViewUtils.setupListPage, and that list is bound to the view. A fragment can outlive its view, for example on the back stack or when a pager drops pages. In that case the old observer stays registered, and every view recreation adds another one. That means repeated invalidations, and possibly work aimed at views that no longer exist. I'll pass getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed, and the next setup registers a fresh one.

The same `observe(this, …)` pattern shows up elsewhere: settings, manage, hot search, and the main fragment's nav and red-dot observers. I'll convert those together so the screens behave consistently. One thing still needs checking: each registration must run after the view exists, or getViewLifecycleOwner() throws. A test should pin down that recreating the view leaves exactly one active observer, and that a signal emitted while no view exists does nothing.